On the market app's new-products tab, the screen test covers only the ordinary case, where the first list row is visible under the one-row filter bar. It does not cover a category that has no new products, such as 童装. There the page should show a notice row saying so, at its own natural height, with the recommended goods starting right below it and still on screen. This matters because the notice row could take up the whole list and push the recommendations out of sight.

Today newProductsTabShowsItsListRowsOnScreen sets the market, opens the new-products tab and checks a few things. The list's first child has a height and starts inside the list's bounds. The date background and the filter bar share the same top. Nothing looks at the empty-category state. That state is probably where a notice layout, built around the iv_empty image, gets sized to fill the list and hides the recommended rows below it. I want the job test to hold that down instead of relying on a manual look.

I am adding to the existing test rather than writing a new one, since it already has the activity, the list and the topInWindow helper ready. 童装 is not visible at first in the rv_category_collapse bar, so inside an await I scroll the bar to position 2 until shownTexts contains the label, then tap it through AppStart.tap. Loading is asynchronous, so I wait until the list contains iv_empty and has more than one child. The checks are: the notice row, taken as the parent of iv_empty, shows some text and is shorter than the list; and the child right after it exists and starts above the list's bottom edge. Finding iv_empty inside the list, not across the whole activity, stops an unrelated empty view from matching.